The share sheets (the "recommend app" sheet, and probably the news and project ones too) only copy the right text the first time. If the same sheet is shown again and "copy link" is tapped, the clipboard should again hold the title, a newline and the bare link. It should not hold a garbled or doubled version. Users paste this text into chats, so it has to be correct every time, not only on first use.

The current ShareTest taps tv_recommend, finds the "shareApp" fragment, casts it to a plain DialogFragment and takes its dialog. It then checks that tv_copy_link puts the share_app_title, a newline and the link on the clipboard, and that the sheet closes. It never shows the same fragment a second time, so state left over from the first copy goes unnoticed. My guess is that the copy handler changes a stored field, such as the share url or the text it builds, instead of composing the clipboard text fresh on each click. A reused sheet would then copy text built on top of the previous result. I still need to look at the share dialog classes to confirm this. The fix belongs there: build the title plus "\n" plus the link locally each time, and leave the stored link untouched.

For the test, I cast the fragment to ShareAppDialog so I keep a typed handle and can call showDialog(main, "shareApp") on the same instance. Before showing it again, I idle the main looper so the dismiss from the first copy has fully finished. Then I tap tv_copy_link on the new dialog and assert the exact same clipboard string as before. The android.support.v4 DialogFragment import is no longer needed and goes away. The same re-show check belongs in the news and project share tests, so every share sheet is held to the same rule.